SparkRepo's public methods return and accept types with unclear names: the result is a `g0_2` and the rekindle-card-info callback is a `ResultCallback` from a package named `callback`. Other repositories use a differently packaged `ResultCallback` for what seems to be the same role. Callers have to learn these one-off types. I want the spark requests to return a standard Kotlin coroutine `Flow` and to take a plain Kotlin function as the callback, consistent with the other repositories.

Right now getSparkStatus, useRekindleCard and getSparkRekindleCardInfo are all declared to return `g0_2`. getSparkRekindleCardInfo also takes a `ResultCallback`, and it forwards that callback straight into `BaseRepository.requestFlow` together with a request block. getSparkStatus takes no callback at all, so its flow is the only way its result comes back. The problem is purely one of surface types. `ResultCallback` in this file comes from `callback`, while LoginRepo imports one from `functions`. It is unclear whether these are even the same type. I am moving the whole repository layer onto the standard `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function1`, so the spark API should say the same thing. Keeping private aliases and converting at the edges would only add another layer.

The body of getSparkRekindleCardInfo does not change. It still builds `SparkRepo$getSparkRekindleCardInfo$1` and hands it to `requestFlow` with the callback. For this to compile, `requestFlow` has to accept a `Function1` and return something assignable to `Flow`, and that still needs a look. In BaseRepository, `request` builds its flow with `new e2_2(block)` and moves it to `BackgroundScheduler.dispatcher`, and its declared return type there is `g0_2`. I need to confirm that type is compatible with `Flow`, or fix it. useRekindleCard's callback parameter, and every caller of these three methods, also need checking. A test should confirm that getSparkRekindleCardInfo still delivers its result to the passed function, and that getSparkStatus still emits its result through the returned flow.